The list adapters pass raw numeric resource IDs as fallback colors when they style cards and text. Those numbers say nothing about which color is meant, and they break silently if resource IDs shift between builds. The fallback colors should refer to the app's named color resources so the intent is clear and stays correct.

In SwitchListAdapter the bind step styles the card background and the name and content text through ColorResolver.getColor(context, attr, fallback). The fallback is a bare integer, 2131034178 for the card and 2131034174 for the text. Those values are fixed at compile time and carry no meaning to a reader. If the resource table is regenerated, they can point at some other color or at nothing at all. I'll swap them for R.color.list_card and R.color.list_text and import com.quavalix.ruanku.R. Those names probably match what the numbers resolve to today, so rendering should not change. The attribute arguments, 2130903375 and 2130903343, stay as numbers here. Naming them too would be cleaner, but I'd first need to be sure which attrs they are.

MusicKgAdapter and MusicQqAdapter use the same hard-coded fallback pattern, LoveAppListAdapter hard-codes a color ID directly in ContextCompat.getColor, and they get the same treatment in this pass. I need to confirm that list_card, list_text and colorPrimary really exist in the color resources. A check should show the card and text colors unchanged in both light and dark themes.